On the communication publish/edit screen, two problems need fixing. First, a deadline that falls before the start date is accepted, so it should be rejected with a clear prompt ("截止日期不能早于开始日期"). Second, when editing an existing item, the edit button stays clickable while the save request is in flight, so it can be submitted twice. Meanwhile the create-mode buttons get disabled for good even when the save fails. The edit button should be blocked only until a response arrives.

The validation checks that a start date and an end date are chosen, but never compares them, so an end_date earlier than start_date goes through to the server. I'll add a check right after the "请选择截止日期" guard, using the existing DateUtil.compareDate2(end_date, start_date). It shows the new message through DialogNewActivity and returns, the same as the other checks. I still need to confirm how compareDate2 treats equal dates, since a same-day deadline should probably pass. Tests should cover an earlier deadline (rejected), a later one (accepted) and the same day.

The modify request is the edit path, but the code disables tvPublish and tvSave2, which are the create-mode buttons. tvUpload2, the button that actually sent the request, stays enabled. onGetDataSuccess then disables the create-mode buttons again, so after a failed edit they stay dead for the rest of the screen. I'll disable tvUpload2 before posting and re-enable it in onGetDataSuccess, whatever the status. On success the screen finishes anyway. The create-mode buttons are no longer touched on this path. The other SpaceHttpHandler callbacks, such as the failure handler, still need a look: each one has to re-enable tvUpload2, or a network error leaves the user stuck. A test should show that a double tap sends one request and that the button is usable again after an error response.